Code outside coroutines, written with Rx, has no way today to decline a challenge before it starts or to find out whether a channel has challenges. It would otherwise have to bridge into suspend functions itself. The challenge repository should expose both operations as Rx types that run on the io thread, so these callers can use them directly.

The challenge repository only offers suspend functions: loadChallenges, the approve/complete/reject/accept actions, declineChallengeAfterStart, and declineChallengeBeforeStart, which calls networkManager.declineChallengeBeforeStartAsync inside catchStorageError. Rx-based callers cannot use these without their own coroutine plumbing. I also bring the interface's action signatures to Challenge? so they agree with the implementation, which probably already returns nullable values; completeChallenge, for one, is declared Challenge? there. I will add declineChallenge returning Completable and checkChallengesEnabledById returning Single<Boolean>, both declared on ICLRepository. Each one wraps the existing suspend call with runBlocking inside fromAction or fromCallable and uses subscribeOn(ioThread()).

I reuse declineChallengeBeforeStart and loadChallenges so the request and the error handling stay in a single place. Building new Rx endpoints in the network manager would duplicate that. Because the blocking happens on the io scheduler, it never runs on the caller's thread.

The check returns true on any successful load, even when the list is empty. A failure propagates and fails the Single, and the interface doc needs to state this. Tests should confirm that a successful load emits true and an error surfaces as onError. They should also confirm that declineChallenge completes after the decline request is made, and errors when that request fails.